Several Robolectric test files each reset lifecycle 2.3's cached AndroidViewModelFactory before a test, so that view models get that test's Application rather than the first test's. That copied reflection workaround should live in one place, the shared backend startup every test already calls, and not be repeated per file.

Right now BrowseTest's setUp starts TestBackend and then, through reflection, nulls the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. The cause is that lifecycle 2.3 keeps the first Application it sees in that static, while Robolectric gives each test its own Application. The home test helper start() and launchHome() carry the same reflection line and comments. Every one of these paths probably calls TestBackend.start() first, so I want the reset done there once. Then each call site drops its reflection line and the ViewModelProvider import, and the start() doc comment changes to say TestBackend handles it. I still need to check that TestBackend.start() really does the reset.

One ordering point matters. launchHome() resets the factory without starting the backend itself, so I have to confirm its callers start TestBackend before building the activity. Otherwise that path stops resetting entirely. The test to keep is two tests in a row in one class, each building MainActivity and using a view model that reads its Application. The second one has to see its own Application.